The product detail screen refers to Android framework classes by their full package paths inline, even though the simple names already resolve in the same file. Examples are the key-event constants in the back-key listener and the intent action and extras in the share handler. This is noisy and inconsistent with the rest of the file. The code should use the short names, and its behaviour must stay exactly as it is.

In ProductDetailFragment, the back-key listener compares event.getAction() and keyCode against android.view.KeyEvent constants, spelled out in full. The share click handler does the same with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the listener's signature already takes a plain KeyEvent, and the share code already uses plain Intent for the type and for Intent.createChooser. So both simple names resolve in this file to the same classes, and the long forms add nothing. I'll switch those references to KeyEvent and Intent. The constants are the same, so the ACTION_UP/KEYCODE_BACK check, the popBackStack call, the null guard on mStrProductLink, the %20 replacement and the chooser title all behave as before.

I'm keeping this as a pure naming cleanup. I won't touch the share text or the back handling, even though the "HELLO" subject looks odd. FragmentFruitsDetail gets the matching treatment for its org.json.JSONObject and JSONException references. I should confirm that file already imports those, since it uses plain JSONObject elsewhere. No new test is needed; a compile check, plus a quick run of back navigation and sharing, is enough.